The plugin test builds its "rotated" activity with Robolectric's deprecated one-step setup helper. That causes deprecation warnings and may break on newer Robolectric versions. The test should build the activity through the supported controller API, and its behaviour and assertions should stay the same.

In EvviniaPluginTest.run, the test sends an invokeEvvinia method call. It then wraps a fresh Activity in an ActivityPluginBinding to simulate a configuration change, reattaches the plugin, and delivers a cancelled activity result with request code 2001. The activity comes from Robolectric.setupActivity, which Robolectric has deprecated in favour of the ActivityController returned by buildActivity. Calling setup() and then get() on that controller runs the usual lifecycle steps and hands back the same kind of started, resumed Activity. That makes it a drop-in replacement.

I am keeping the change to this one expression. The reattach call, the onActivityResult call and the expected answers string stay exactly as they are. The existing assertion on answers, which expects the 10003 cancel entry followed by the 10001 entry, already pins down that the lifecycle the plugin sees has not changed. No new test is needed. Any other use of setupActivity elsewhere in the project probably still needs a look.